The list adapter's row-binding code sets view visibility with bare numbers, using 8 for hidden and 0 for shown. Each call needs a comment just to say what the number means. That makes the code harder to read and easy to get wrong when someone edits it. I want these calls to say directly what they do, with the same on-screen behaviour for priced, unpriced, checked and unchecked items, including when rows are recycled.

In the row binding, tvCost is hidden when i.Price is 0 and shown otherwise, and the call passes 8 or 0. In the unchecked branch, tvQty is shown again with 0 because a recycled row may have hidden it. In the checked branch, both tvQty and tvCost get 8. Comments next to the first two calls explain that 8 is View.GONE and 0 is View.VISIBLE. Without them a reader cannot tell what the calls do, and nothing stops someone from mixing the number up with INVISIBLE (4). I'll replace the numbers with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays the same. The comments that only explained the numbers can shrink to the reason each call matters, which is the recycled-row case.

The change depends on View being resolvable in this file. Since getView probably builds or inflates rows, android.view.View is likely already imported, but I still need to check the imports. I'm choosing GONE over INVISIBLE on purpose, to keep the current behaviour where hidden cost and quantity take up no space. A rendering test should pin down three cases. An unchecked item with Price 0 hides the cost. A priced unchecked item shows both cost and quantity, even in a row previously used by a checked item. A checked item hides both views.